Some event dashboard navigation actions can be built without an eventMenuId argument. Reading that ID then crashes, because a missing value is unboxed to an int. Reading the ID should return 0 when none was supplied, so navigation keeps working.

In three of the direction classes in EventDashboardNavDirections, getEventMenuId casts this.arguments.get("eventMenuId") straight to int. When the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. So any caller that builds one of these directions without setting the menu ID fails the moment the ID is read. That probably happens when the directions are turned into a bundle.

The simplest fix is to check containsKey first and fall back to 0, which matches how an unset int argument usually defaults. I could change the return type to Integer instead, but that would push null handling onto every caller. I'm keeping the primitive int and just guarding the read. I also need to check whether other getters in the file have the same unguarded unboxing. A test should build each affected direction without eventMenuId and assert that getEventMenuId returns 0 without throwing. It should also check that an explicitly set value still comes back unchanged.